In the timer module, the two scheduling methods (one-shot delay and repeating interval) store the result of queuing the task in a local variable and only then return it. That temporary adds noise without purpose. The methods should return the queuing result directly, with behaviour left exactly as it is.

Both the one-shot and repeating methods in TimerTaskModule call handler.postDelayed with an anonymous Runnable. They assign the boolean to submitResult and return it on the next statement. The variable is never read in between and has no effect on control flow. Returning the postDelayed call directly says the same thing and keeps the anonymous Runnable as the visible body of each method. The comments above each call already explain what the boolean means: false when the Handler could not queue the task.

This is purely a readability change. The Runnables, their null check on handler, the repeatCount logic and the delay arguments stay untouched, and the return value is identical. Nothing else in the class depends on the local, so nothing else needs to change. Any existing test should still pass without edits. A test worth keeping would check that each method returns the same value handler.postDelayed reports, including false when queuing fails.